The surface CSV export writes the position and height column headers without the distance unit. Whoever opens the file can't tell whether the values are metres or some other unit. The headers should name the distance unit currently set in the user's formats.

Right now writeHeader(stream) writes the number label, the surface_position string and the surface_height string, separated by semicolons. It takes no formats, so it has no way to learn the unit. Meanwhile export already receives a BoringFormats, and writeSurface is already given it for the values. The simplest fix is to pass formats into writeHeader too. Then the two column labels can be built with context.getString(id, formats.getDistSymbol()). This keeps the unit in the header tied to the same formats object that formats the numbers, rather than reaching for preferences a second time.

This only works if the surface_position and surface_height string resources carry a format placeholder. That probably means editing every locale's strings, which still needs a look. The number label stays as it is. A project with no surface still exports only the header, and that header should now show the unit as well. A test should change the distance unit in settings, export the surface, and check that the first line contains the matching symbol.